The UI tests wait a hard-coded 800 ms for the lists' delayed refresh and load-more, repeating the app's own delay in many places. If the app's delay changes, these waits quietly fall out of step and the tests flake or break. The tests should follow whatever delay the app actually uses.

Across the test suite, wherever a refresh or a next-page load must finish, the code calls idleFor(800). That covers the page-2 wait in EssayJobsTest, the empty page 2 in NewsJobsTest, the shared helpers in AppTest, and nextPage() plus the leave-before-refresh cases in HomeJobsTest. The comments say it outright: the load-more row posts the request, "which then waits 800 ms". So the number is a copy of the app's delay, and nothing ties the two together. If the app changes its value, the tests drift.

I'll import com.dq.haoxuesheng.app.Config and pass Config.refresh to every one of these calls. Pulling a local test constant instead would only move the duplication, not remove it. I'm assuming Config.refresh is the delay the lists really use; I should confirm the adapters read it and that it is in milliseconds, as idleFor expects. The idleFor(0) calls stay, since they run queued work and are not the delay. The comments that say "800 ms" may need a later touch. Existing assertions, such as reaching 12 rows on page 2 in EssayJobsTest, should still pass.